This runnable no longer builds against the rest of the app. It still refers to the old offline-queue store type and its `database` field, to `OtComponentHolder.fragment`, and to a DAO method `getOasisD`. It shows the date picker and posts the signature-blocking event through short helper calls whose meaning is unclear. Its first two switch cases depend on a play-services client type the app cannot compile against. I want the class to compile again with every app-facing action behaving as it does now, so the OASIS, signature, delete and OT flows that post it keep working.

`SwitchTaskRunnable` picks its behaviour from `action`. Case 0 casts `target` to `ClientConnection`, and case 1 casts it to `CallbackDispatcher`. Case 0 calls `process()`. Case 1 reaches through a `CallbackDispatcher` to an `ApiClient` and disconnects it with a "signed out" message. The OASIS case looks up an `OasisD` with `getOasisD(patNum)`. If one exists, it asks the carry-over question. If not, it clears `activity.initialized` and opens a `DatePickerFragment` through `h0(activity.p(), "datePicker")`. The signature case posts a blocking event through `dd.e_2.b().e(event)`. The offline delete casts `appDatabase.offlineQueueStore` to `OfflineQueueStore`, reads `store.database` and `store.queue`, and runs the delete statement. The OT case hides `primaryLayout` and shows `secondaryLayout` on `holder.fragment`.

The build breaks because the surrounding types have moved on. The queue store type is now `f.DatabaseHolder4`, and its database handle is `source` rather than `database`. The GallaTro fragments already import it under the old name, which points to the same type. `OtComponentHolder` now exposes the fragment as `context`; the new delete runnable in `app.clicks` casts `holder.context` to `OtFragment`. For `getOasisD`, I need to check the OASIS DAO, but I expect `getLatestOasis(patNum)` is the equivalent: one `OasisD` per patient, or null, which the null check here relies on. The date picker and event bus calls I would rather spell out with the real API. That means `show(activity.getSupportFragmentManager(), "datePicker")` and `EventBus.getDefault().post(event)`. These say what happens and do not depend on helper names whose meaning is unclear.

For cases 0 and 1, I could try to find a compilable `ApiClient`. But these cases belong to the library's own use of this merged runnable. The app never posts them, and they cannot compile against the real library. I will comment both cases out, along with the `ApiClient` import. A note will say why, so the next reader knows this is deliberate and not lost code. I will not delete them outright, so the merged role stays documented. `ClientConnection` and `CallbackDispatcher` are probably still used elsewhere, so I will leave their imports unless the compiler reports them unused.

On edge cases: with cases 0 and 1 gone, an action of 0 or 1 now falls out of the switch and `run()` returns doing nothing. That is acceptable only because nothing in the app uses those values, and I should confirm no caller builds this runnable with 0 or 1. In the OASIS branch the lookup still runs on the caller's thread while the dialog goes through `runOnUiThread`. I am not changing that threading. I only need `getLatestOasis` to keep the same null contract. The offline delete still calls `assertNotSuspendingTransaction()` and acquires from `OasisNoteStatement`. Only the store type and field name change.

Beyond this file, every other reference to `OfflineQueueStore`, `.database` on that store, and `OtComponentHolder.fragment` has to move the same way. The GallaTro fragments have already been updated. I will search for remaining callers of `getOasisD`, and any other use of the `h0`/`p()` pair or `dd.e_2`, so they change together.

Tests should pin down these behaviours. The OT case must leave `primaryLayout` at visibility 8 and `secondaryLayout` at 0. The offline delete must bind the document id and execute against the store's `source` database. With no existing `OasisD`, the OASIS case must show a fragment tagged "datePicker" and set `initialized` to false. With an existing `OasisD`, it must not show the picker. The signature branch must deliver its event, with `secondValue` "Nurse Signature", to a subscriber on the default EventBus.